The shared response wrapper `BaseResponse` is becoming generic over its payload, so callers can read `data` with a real type. The many callback handlers that cast an untyped `Any?` to the bare `BaseResponse` must keep compiling and keep behaving exactly as they do today.

Today `DailyAttendanceResponseHandler` casts `param` to the bare `BaseResponse` in mode 0 and in the fallback branch. It then toasts only plain failures, meaning not success, no login needed, no token refresh, and a non-empty message. Once `BaseResponse` takes a type parameter, Kotlin rejects the raw form, so every such cast breaks. That includes this file and the similar handlers for withdraw, pay result, scratchcards, avatar selection, the countdown cases and others. Each one needs a type argument.

I use `BaseResponse<Any?>` rather than `BaseResponse<*>`. That keeps `data` readable as `Any?`, which `PayResultHandler` relies on when it casts `data` to a map. It probably also fits callees such as `IndexUiUpdater` that likely take a `BaseResponse<Any?>`. The type argument is erased at runtime, so the cast is unchecked. A null value still throws `NullPointerException` and a non-`BaseResponse` value still throws `ClassCastException`, as before. Tests should confirm that both branches still toast only on plain failures with a non-empty message, and that everything compiles.